In the MyCard payment test, the bank code and the ordered item are checked against two separately fetched order requests. The assertions could end up describing different requests, so a passing test would not prove one order carries both values. Both should come from the same order request.

Right now the MyCard test calls await("MOrderAdd") and checks only its bankcode. It then asks BackendStandIn.last("MOrderAdd") for the OrderItem. The two lookups are independent. If more than one MOrderAdd is recorded, for example through a retry or leftover state from an earlier call, last() probably returns whichever came most recently, which need not be the one await() matched. The test could then pass with "mycard" on one request and ITEM on another.

I'll keep the awaited request in a local BackendStandIn.Recorded and read both params from it. That ties the assertions to one request and drops the second lookup. Making last() smarter would not remove the ambiguity. The CurrencyType check on AddAppPayLog already uses a single await, so it stays as it is. The test should pin down that bankcode "mycard" and OrderItem ITEM appear together on the same order.